The message-center list fragment forgets its title when the system recreates it, for example after rotation or process restore. The title is only held in a field, so a recreated fragment has no title and silently runs the non-Agent query, showing the wrong messages. Also, when a first-page load returns the "everything loaded" result, the list keeps showing items from the previous load instead of being emptied. Both should give the correct, current list.

Right now getInstance sets mTitle straight on the new instance and nothing else. When Android recreates the fragment through the no-arg constructor, mTitle is null, and the query choice that depends on it falls back to the non-Agent request. The usual fix is to put the title in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. I keep the direct field assignment too, so nothing that reads mTitle before onCreate changes. Reading only when getArguments() is non-null covers any path that builds the fragment without arguments. A test should recreate the fragment, for instance by rotating or with a fragment scenario, and check that mTitle and the chosen query survive.

The second problem is in both response handlers, which probably belong to the two query variants. In the branch that adds the "all loaded" footer, the code never touches dataAPIList, so on a refresh where page 1 has nothing new, the old rows stay on screen. The comment there says page is the value captured for this request, so checking page == 1 targets only first-page loads and leaves appended pages alone. I reset dataAPIList to a new list and call notifyDataSetChanged. I still need to check that mAdapter reads the field rather than holding its own reference to the old list; if it keeps a copy, the reset does nothing visible. A test should refresh into an empty first page and expect an empty list with the footer.